The translation screen's activity has built up small pieces of noise that linters and IDE inspections keep flagging. There are imports it no longer needs. It casts the result of findViewById even though the generic form already returns the right type. It unboxes Integer values by hand where auto-unboxing does the job. It also keeps throwaway locals that are used once and then dropped. The same redundant casts and unused imports appear in sibling activities. The goal is to clear these warnings without changing any behaviour, so the code reads more cleanly and real warnings stand out.

Right now the activity starts its Firebase/TTS background work by putting a new Thread into a local called tId and calling start on the next line. setupFirstLanguage and setupSecondLanguage repeat that pattern with TTSInitialiserThread, and tId is never used again. buildTranslatorOptions builds a FirebaseTranslateRemoteModel into a local only to return it. showPopup holds the popup's MenuInflater in a local just to call inflate once. In each case the local adds nothing, so I want to chain the calls: construct and start the thread in one expression, return the builder result directly, and call inflate on getMenuInflater inline. Nothing else reads these locals, so dropping them cannot change behaviour.

Next are the casts. The NativeAdManager construction casts findViewById(R.id.templateContainer) to ViewGroup. The generic findViewById infers its return type from the target parameter, so the explicit cast is redundant and I can remove it. With that cast gone and the local MenuInflater gone, the android.view.ViewGroup and android.view.MenuInflater imports become unused, so they go too. I need to confirm nothing else in the file still refers to either type before deleting the imports. The compiler will tell me if I'm wrong.

The Integer handling is the last category. In the language list loop I call code.intValue() before passing it to languageCodeForLanguage, and in onDeleteLanguageClick I cast the tag to Integer and call intValue(). Auto-unboxing does the same conversion, so plain code and a plain (Integer) cast assigned to an int are equivalent. There is one edge case to keep straight. If the view's tag were null, the old explicit intValue() would throw a NullPointerException, and so will implicit unboxing. If the tag were some other type, the cast would still throw ClassCastException. The comment already says the tag must hold an Integer position, so behaviour on bad input is unchanged, not hidden. The same goes for the loop: the values come from getAllLanguages, and unboxing a null would fail exactly as before.

I thought about going further, for example replacing the anonymous Runnable with a lambda, or reorganising the background-task region. That would widen the change past warning cleanup and depends on the project's language level, which I'd rather not touch here. Keeping the anonymous class and the TTSInitialiserThread runnable as they are keeps the edit mechanical and easy to review.

The same cleanup belongs in the sibling activities that have the identical NativeAdManager line. TroubleShootActivity and ActivityBackupRestore both cast findViewById(R.id.templateContainer) to ViewGroup and import ViewGroup only for that. ActivityBackupRestore also casts to DrawerLayout, PagerSlidingTabStrip, ViewPager and CheckBox, and has a one-use token local in its Drive toggle. I'll apply the same treatment there, renaming cb_favorite to checkBox so it matches the neighbouring handlers, and make sure each dropped import is truly unused.

Since this is meant to be behaviour-neutral, the check is mostly that it compiles and the inspections go quiet. Beyond that, a test or manual pass should confirm a few things still happen. Opening the translation screen should still initialise Firebase and both TextToSpeech instances. The language popup should still inflate its menu. Deleting a downloaded language should still pick the adapter item at the tag's position. The ad container should still be found in each of the three activities.